The YY partner SDK entry point we call, com.yy.mobile.heytap.OPPOYYSDK, is now published as OPYYSDK. Our data-report action holder still references the old name, so it no longer compiles against the current SDK. It needs to build and obtain its report action again.

DataReportActionHolder gets an OP2YYDataReportAction by calling OPPOYYSDK.obtainAction. It passes the class, the app context cast to Application, null for the activity, and further arguments. The SDK now exposes this entry point as OPYYSDK in the same package. So the import and the call site both need the new name. The arguments and the handling of the returned action stay exactly as they are. I'm not adding a typealias or a local wrapper to keep the old name alive. That would hide the rename, and the SDK is only touched in a few places.

The same rename applies everywhere the SDK is used. That includes LiveJumper and RecommendPopupHelper, which call obtainAction for OP2YYChannelAction. It also includes LoginBusiness, which uses registerAction for the user-info and login actions and obtainAction for the auth action. These should all switch together, otherwise the module still won't build. Other references to OPPOYYSDK elsewhere in the project probably exist and still need a search. There is no behaviour to test beyond the module compiling and the action still being obtained.